The stores still push update events through the channel's deprecated `offer` call. It produces deprecation warnings, and with a newer kotlinx.coroutines it breaks the build. Subscribers should keep getting the same update events without blocking, using the current non-suspending channel API.

`UnitAffiliationStateStore` emits a `StoreEvent.DataUpdateEvent` in two places. One is when `updateUnitAffiliationStatesAndNotify` replaces the whole list. The other is at the end of the method that builds `newData` and assigns it to `data`. Both call `storeUpdatesChannel.offer`, which recent kotlinx.coroutines deprecates in favour of `trySend`. The other stores in the project (`Store`, `StoreList`, `StoreListTyped`, `MachineControllerStateStore`) are moving the same way, so this file should match them.

I want `trySend` rather than `send`, because `send` suspends and these update methods are plain functions. Turning them into suspend functions would ripple out to every caller. `trySend` returns a `ChannelResult` instead of a Boolean. Neither call site looks at the result, so ignoring it keeps current behaviour. If the store channels are conflated, as `Store` and `StoreList` declare theirs, a send should not fail for lack of space; I still need to check how this store sets up its channel. The event payloads stay as they are, `storeData` in one place and `data` in the other. A test should check that each update method leads to exactly one latest `DataUpdateEvent` carrying the new list.